On the coupons screen, the code-exchange row never appears, even on the unused tab, so users cannot redeem a coupon code. It should show when the unused tab is selected, because exchanged coupons land in that tab.

Today selectUnusedTab sets the tab styling, bolds tabUnused, calls setViewVisible(llExchange, false), sets currentStatus to "unused" and calls finishLoadMore. Its comment says all three tabs hide the exchange row, so the row stays hidden whichever tab is active. Redemption is unreachable, and the unused tab is the natural home for it because exchanged coupons appear there. The fix is to pass true for llExchange in the unused selector. The used and expired selectors probably keep hiding it, but I still need to check them so that switching away hides the row again.

The doc comment above the selectors is also wrong. It says none of them requests the list, yet each ends with finishLoadMore, which in this XRecyclerView setup refreshes and reloads the list for the new status. I'll correct that wording. A test should check that the row is visible after selecting unused, hidden after selecting used or expired, and visible again after returning to unused.